If the network drops while a login is in progress on the choose-account screen, the screen should not stay stuck. It should show "网络连接异常，请检查网络", set the button text back to "登录", and let the user tap login again once the connection returns.

The choose-account test already covers the back key, which finishes the activity with code 102121, and the title switch button. It does not cover losing the network after the login button is pressed. My guess is that the activity disables the button and swaps its label while the request runs. If the network disappears mid-request, it probably never restores that state or shows the exception text, so the user has nothing left to tap. I need to check where the login request reports a connectivity failure back to this activity.

The recovery should happen on the failure path the activity already uses. A separate network watcher is not needed. The test should start a login with an empty argument, click the login button, and let 300 ms pass. It then clears the active network info and advances 2000 ms. It should assert the exact exception string, the "登录" label, and that the button is clickable. Afterwards it must restore the network so the following login("app") step still works.